Screen, category and action identifiers are written as bare numbers throughout the fragments. Examples are 111 to 115 for the media categories, 1010 for home, 1012 for the shred-now screen, 1017 for help and 2013 for opening the promo plans. Nobody can tell what a check like `category == 113` or `displayView(1012)` means without tracing it back, and a typo compiles silently. I want each of these values to have one named definition that the selection, home, recovery, payment and plan screens all use. The app must keep behaving exactly as it does now.

Today the selection fragment keeps its current category in `category`, an int defaulting to 111. It reads the value from the activity intent's "Category" extra, again defaulting to 111. It then branches on raw literals everywhere. `loadCategory` switches on 111 to 115 to set the title and load image, video, audio or document buckets, or to browse the file system. The shred path walks the selected items per category to collect paths. The back handler treats 115 specially. Navigation goes through `MainActivity.hub.displayView` with 1010, 1012 or 1017, and to the promo plans through `changeFragmentSmoothly` with 2013. The home, recover-images, payment, promo-plan and basic-promo-plans fragments repeat the same numbers.

The problem is readability and drift, not a runtime fault. The meaning of each number lives only in comments. One comment in `onCreateView` spells out that 112 is videos and 115 is browsed files. Another, on the field, says values are "as mapped in loadCategory". Any screen that sends or checks these values has to agree with every other screen by convention alone.

I plan to route every occurrence through a single constants holder under the utils package and import it in each fragment that uses the values. I considered an enum for the categories. However, the value travels as an int intent extra and is handed to `displayView` and `changeFragmentSmoothly`, which take ints. An enum would force conversions at every boundary and change how those methods and the intent contract work. Plain named int constants keep the whole change mechanical: the category names for 111 to 115, the fragment names for home, shred-now and help, and the action name for 2013. Per-class private constants would also be a poor fit, because the same values are shared across many fragments and the activity.

The constants must be static final ints holding exactly the old values. Several of them appear as `case` labels, in `loadCategory` here and in `switchCategory` and `updateCategoryView` in the home fragment, so they need to be compile-time constants. More importantly, the values cross process-internal boundaries I am not touching in this file. Other code puts ints into the "Category" extra, and `displayView` in the activity probably switches on 1010, 1012, 1017 and the rest. If any constant differed from its old literal, those paths would quietly break. The home fragment's treatment of 0 as "no category chosen yet" must also stay distinct from every category value.

Beyond the files in this set, the activity's own `displayView` and `changeFragmentSmoothly` dispatch, and whatever code fills the "Category" extra, still need a look. They should use the same names, so no stray literal is left to disagree. A few comments here still quote the raw numbers, such as the field's "111 to 115" and the note that category 115 always browses all storage. They stay accurate as long as the values are unchanged, but I may reword them to refer to the names.

A test should pin the numeric value of each constant to its old literal, since that is the contract with the rest of the app. It should also check that a missing "Category" extra still yields the image category. Beyond that, the checks are behavioural. The back press from the selection root or the file-system view still lands on home. Shredding the selected items still opens the shred-now screen with the "PACKET" extra set. The external-storage dialog still opens help with its `help_url` bundle. Each category still gets its "Select ..." title and bucket loader.